The production-order picker screen has several rough edges. A scan or Enter press on the scan field seems to fire the search twice. Order deadlines fail to parse and show wrongly on devices whose language is not English, for example Polish phones. When the menu request fails, the loading indicator just disappears and the user gets no message. Choosing an unsupported menu option can crash the screen if no orders have been loaded yet. Searches should fire once per key press, deadlines should display on every device, failures should be reported, and unsupported options should never crash.

The key listener on scanEdit reacts to key codes 120 and 66 and runs the search when the text is longer than one character, adding a leading "#" if it is missing. It never checks the event action. A key listener gets both the down and the up event for one press, so the search logic probably runs twice per press. Requiring KeyEvent.ACTION_DOWN limits it to once per press. I'd rather not switch to ACTION_UP: down is when the keyboard and scanner deliver the key, and filtering on it keeps the existing structure.

The deadline text looks like "EEE, dd MMM yyyy HH:mm:ss z". That is RFC-style output with English day and month names. The parser is built without a locale, so it uses the device default. On a Polish device "Mon" or "Jan" will not parse, a ParseException is thrown, and the deadline is not formatted. Passing Locale.ENGLISH to the parsing formatter fixes this. The output formatter "dd-MM-yyyy" is numeric only, so its locale does not matter and I'll leave it alone. I need the Locale import.

In the menu callback, onFailure only hides the loading view. I'll add a short Toast with "Wystąpił błąd", which matches the Polish messages already on this screen, such as "Opcja niedostępna". In the default branch of the menu selection, orderAdapter.clear() is called directly. The adapter is probably created only once orders arrive, so it can be null and crash here. Clearing through the adapter also leaves the backing lists out of sync. I'll clear orders and ordersTempList directly and call notifyDataSetChanged only when orderAdapter is non-null. I should still check that the adapter really wraps orders, so that clearing the list empties what it shows.

A test should check four things. One key press triggers exactly one search, and pressing with one character or less triggers none. An English-formatted deadline parses under a Polish default locale and displays as dd-MM-yyyy. A failed menu call shows the toast. Choosing an unavailable option before any load does not crash and shows "Opcja niedostępna".